The game-list code here and in related screens uses unclear one-letter names such as `BR.n`, `BR.M`, `ActivityManagerJumpImp.A()` and `.t(...)`. That makes the row bindings and the open-game-detail call hard to read and to check. They should use readable names that match the rest of the app, with unchanged behaviour.

Right now `CategorizeRecommendItemModel` builds its `itemBinding` with `BR.n` as the item variable. It adds a shared click command under `BR.M`. `openGameDetail` calls `ActivityManagerJumpImp.A().t(viewModel, entity.gameId, false)`. None of those names says what it is. The other view models are moving to the same readable names: `BR.entity` for the row, `BR.onClicklistener` for the command, and `ActivityManagerJumpImp.getInstance()` with `putBoolean` for the jump. This file should follow so all call sites agree. I keep the call and its arguments, the row's own `gameId` and `false`, exactly as they are.

The risk is the layout. `item_list_categorize_recommend_game` probably has to declare variables named `entity` and `onClicklistener`. If it doesn't, the binding can't find them and rows don't render or respond. That layout and the generated BR constants still need a look. A test should confirm that each row shows its entity and that tapping it opens details for that row's `gameId` with the flag set to false.